The praise ("liked me") screen in the message module still uses the old module router, an old base-activity title call, and passes the album entity to the album-detail route as a serializable extra. The rest of the module is moving to the current shared navigation, text and image helpers. This screen should build against that current layer. Its title, login prompt, user-page jump and album opening should keep working. The album entity should reach the detail route in the form that route now expects.

LikeMeActivity sets its title with setTitleText. On a tap for types 4 or 5 it opens the signed-in user's own page through ModuleRouter.openOtherUserBbs. When the user is logged out it sends them to the WeChat login through ModuleRouter.jumpToWechatLogin. After requestPicture it maps the whole response onto a HomeAlbumListEntity and passes it to "/user/albumdetail" with withSerializable. The need is a migration. The sibling adapters are moving off the old image-controller and emoji/span helpers to the current ones, and this activity is still tied to the older router class and title method.

I am swapping ModuleRouter for AppRouter, keeping the same method names and arguments, and calling setActionBarTitle with the same string resource. I am not adding adapter shims around the old calls, because a thin wrapper would just keep the old API alive. For the album I switch to withParcelable. That only works if HomeAlbumListEntity is Parcelable now, which I still need to confirm. The album-detail screen must also read the "entity" extra as a parcelable, or it will get null. That receiver needs a look too.

Behaviour should not change. Types 4 and 5 still open the current user's page rather than one taken from the item. The login click still only acts when UserPrefs.isLoggedIn is false. A test should check that opening an album delivers a non-null entity to the detail route. It should also check that the title text and both router jumps fire under the same conditions as before.